The Robolectric test that starts MainActivity and dumps its layout prints too much noise. It prints the activity title first. It also prints every non-container view by class name, even ones that have no content description. The output should list only the text widgets (with the hint shown when the text is empty) and the image buttons with their descriptions. That way the dump reads as a plain list of what the user sees and can tap.

Right now `start()` prints "== " plus the activity title. Then `print` walks the view tree. It prints any TextView with its text, and its hint in parentheses if the text is empty. In a second branch it prints any view that has a content description, or any view that isn't a ViewGroup. That means plain Views, spacers and similar leaves show up as bare class names, and a ViewGroup that has a content description is printed instead of being descended into. Only a ViewGroup without a description gets recursed. I want the output limited to TextViews and ImageButtons, so I'll remove the title line and narrow that middle branch.

I'll keep the TextView case as it is, just inlining the simple-name lookup because nothing else uses it. I'll add an explicit ImageButton case that prints a literal "ImageButton: " plus the content description, which means a missing description prints as "null". After that, any ViewGroup is recursed whether or not it has a description, and everything else is ignored. Order matters here. Button and EditText are TextView subclasses, so they still take the first branch. ImageButton is not a ViewGroup, so checking it before the ViewGroup case is fine. This needs a new import for ImageButton. The toast dump stays unchanged. Since this is a printing harness, the check is that running it gives only text widgets, image buttons and toasts.